The NBT reads in this manager check tag types with a bare magic number: 10 in both the data and save helpers, which means "compound". The same bare ids appear across the codebase: 3, 5, 6 and 10 in scenario data, rules and nebula wars, sometimes with a comment explaining which id is which. Anyone reading these calls has to know or look up the numbering, and a wrong digit fails silently. The type checks should say which tag type they expect, plainly, so they are easy to review. Behaviour must not change.

Right now data() and save() in ProofOfValueManager test for compounds with contains(PLAYER_PERSISTED, 10) and contains(DATA, 10). The logic is fine. data() falls back to an empty CompoundTag when a key is missing or has the wrong type and returns a copy of DATA. save() copies the PLAYER_PERSISTED compound, puts DATA in it and writes it back. The only problem is that 10 gives no hint of its meaning. Elsewhere the same ids appear in GreenZoneScenarioData, RuleManager, NebulaWar and Rule, and Rule even carries a comment mapping 3, 5 and 6 to int, float and double. That comment shows the numbers are not readable on their own.

Minecraft's Tag interface already defines named constants for every type id, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND here. I prefer this to adding our own constant class, which would duplicate the game's names and could drift from them. I also prefer it to dropping the type argument, which would change behaviour for keys that hold a non-compound value. Because Tag.TAG_COMPOUND has the value 10, the compiled checks are identical, and the fallbacks and the copy-then-put order stay as they are.

The same swap has to happen in the other files for consistency: TAG_INT, TAG_FLOAT and TAG_DOUBLE in Rule and RuleManager, and TAG_COMPOUND for the getList calls and GreenZoneScenarioData. The explanatory comment in Rule then becomes redundant and can go. No new behaviour needs a test. A round-trip of save and data, plus loading a saved Rule, should behave unchanged.